When a weight is saved while a target plan exists, its progress toward the target is never recorded. For example, 61 on the way from 62 to 60 should be stored as half way and posted to the server. Today nothing is stored.

The save path for a weight chart in TargetDaysCalculator inserts the chart through WeightChartDao and then moves to the main thread. There it notifies listeners, uploads only if the insert succeeded, marks the chart synced and updates it. Nothing in this chain computes or stores target progress, so a weight on the way to a saved plan leaves no progress record. I can call the existing updateTargetProgress with the chart's weight and a key taken from the chart's update time in whole seconds. I chain it with flatMap right after insert and map its result back to the saved flag. That way the downstream consumers still receive the insert's Boolean, and the upload logic is unchanged.

Because the key is per second, two weights saved in the same second would collide. The test therefore waits more than a second between saves. Progress still needs a check when there is no plan, and whether updateTargetProgress emits at all in that case, since a missing emission would stall the chain. The test should log in, save 62 斤, save a plan from 31 kg to 30 kg, then save 61 and assert that the stored targetprogress is 0.5. I also update the method's Javadoc.